The settings screen's rating-bar setup cannot be started the way the settings activity starts its coroutines. The activity launches a coroutine block, but the setup exists only as a plain suspend function. It should be launchable there so the rating bar gets its change listener.

Today settingRatingInitCoroutine(activity) is a suspend function. It attaches a RatingChangeListener(20, binding, activity) to binding.secondLayout, cast to ScaleRatingBar, probably after switching dispatcher with withContext. SettingActivity's launch call wants a block it can build from the activity plus a trailing completion, which is probably passed as null for now. It then invokes that block with a CoroutineScope, and no such block exists yet.

Elsewhere the same need is met with functions that return lambdas. Here the call site appears to construct the block as a type, so I'll write a small class that implements suspend (CoroutineScope) -> Unit and just delegates to the existing function. The scope and completion are ignored, and no setup logic is duplicated. SettingActivity's call site still needs a look to confirm the argument order. A test should check that launching the block with a null completion leaves the listener set on the rating bar.